Signing in takes two taps of the sign-in button: the first does nothing visible, and only the second lets the user in. Worse, the result left by an earlier lookup lingers, so an email with no account can be let in using the stored hash of whoever signed in before. Each lookup also leaves its database connection open. One tap should sign the right user in, and nothing else.

Right now onClick starts Task and then immediately compares mdPass with sendpassword. The lookup has not finished by then, so the comparison uses whatever sendpassword held from the previous tap. That is why the first tap fails and the second one works. Task is static, and its pass field is static too. When the query returns no rows for an unknown email, pass keeps the hash from the last account that was looked up. The connection is never closed either. The fix is to compute mdPass before calling execute and move the comparison, along with the Intent, finish and Toast, into onPostExecute, so it runs only after the stored hash has arrived. Task has to stop being static so it can use MainActivity.this. pass becomes an instance field, so every lookup starts from an empty string. I also close con once the rows have been read.

PersonalActivity's Tasky has the same problems: a static replys, an open connection, and result being appended to instead of assigned. It probably also starts before tvEmail is set, so it needs the same treatment. The test sign-in helper should use a single tap. Tests should check three things: a correct password gets in on one tap; an unknown email tried right after a successful sign-in stays on the sign-in screen; and no extra connections remain open afterwards.